The color and number utilities expose single-letter aliases whose names say nothing, such as ColorUtils.a and NumberUtils.a, beside their descriptive equivalents. Callers should use the descriptive names only, so the unclear aliases can go and call sites read plainly.

In this activity the gradient view gets a left-to-right GradientDrawable. Its two colors are white_an from SkinManager at alpha 0 and at alpha 1, and both are built through ColorUtils.a. That method only forwards to getAlphaColor, which clamps alpha to 0..1 and rebuilds the color with Color.argb. So swapping the call for getAlphaColor keeps the same colors, including at the boundary values 0 and 1. The real fix is to delete the alias from ColorUtils so nobody picks it up again. I am not keeping it as a deprecated wrapper, because a one-letter name carries no meaning worth preserving.

Deleting it means every caller has to move first. MyNewCollectAdapter uses it for the 0.2f selected-row background. NumberUtils.a forwards to isNumber and should go too, and its callers still need a look. A compile is the main check that no reference is left. A small test could also confirm that getAlphaColor gives alpha 0 and 255 at the two ends.